The convert step that pushes a recording through the transcription server is full of bare numbers for its statuses and error codes: 2003, 3001, 2004, 1008, 300011, 200006 and so on. Reading it means decoding each number by memory or by hunting for its meaning elsewhere, and a typo in a literal would silently send the wrong status to the database and the UI callback. I'd like every status and error code in this step to be expressed by its meaningful name, with exactly the same values and behaviour as today, so the flow reads clearly and stays consistent with the rest of the project.

Today `ProcessConvert` reports every step of the convert flow through `setStatus(req, status, error, message)` using integer literals. The upload gate checks `uploadStatus == 1008` and then sets 2001. Failures to add a task set 2003 with errors such as 300011, 300012 or 300006. A successful add sets 2002. Polling sets 2004, a timeout sets 2005 with 300004, a query failure sets 2006, and success sets 2007. Abort paths use 3001 and 3002 with 300005 or 200006. The exception handler maps to 6000–6003. Even the callback builds `ConvertStatus(1008, convertStatus)`. A few of the code constants, such as `Code.DATA_ADDTASK`, `Code.DATA_QUERYTASK` and `Code.TASKCODE_200`, are already used by name, so the file mixes named and bare values.

That mix is the real problem. The polling loop in `queryTask` depends on `req.convertStatus` matching 2007, 2004 or 2006 exactly as `handleQueryResult` set it. If those two places ever disagree on a literal, the loop either spins without ever counting an attempt toward the timeout or exits with the wrong result, and nothing in the code makes the coupling obvious. With shared named constants, both sides refer to the same symbol.

I'll use the existing constants on `ConvertStatus` and `Code` rather than adding private constants or an enum local to this class. This class isn't the only user of these values: they go to `ConvertDbUtil` and out through `convertCallback`, so other code reads them. A local copy would just create a second source of truth. An enum would change the type that `setStatus`, the database helpers and the callback take, which goes well beyond a readability fix. Since nothing else needs to change, the names I need, such as `CONVERT_STATUS_ADD_TASK_FAIL`, `CONVERT_STATUS_QUERY_TASK`, `UPLOAD_STATUS_UPLOAD_SUC`, `UPLOADSTATUS_ISNOT_SUC`, `DURATION_WRONG` and `QUERYTASK_TIMEOUT`, probably already exist. I still need to confirm that each one resolves.

The risk is entirely in the mapping. Each constant must hold exactly the literal it replaces. I need to check that `CONVERT_TASKID_IS_NULL` is 300005 in both places it's used (the null taskId on abort and the dirty-data query), that `DATA_ABORTTASK` is 200006, that `OBJECTURL_IS_NULL` is 300006, and that `ENCRYPT_EXCEPTION`, `JSONPARSE_EXCEPTION`, `NETWORKERROR_EXCEPTION` and `EXCEPTION` are 6001, 6002, 6003 and 6000. I also need to check the `when` over `req.convertStatus`. Constant branches should compare by equality, the same as the literals did. If any of these are `const val`, the compiler will also catch duplicates. The `resCode` passed through on a server-side query failure stays as the server's value, and that's intended.

Nothing else has to change for behaviour. The explanatory comments still mention 2004, 2006, 2007 and 1008 by number. I'll leave them, since they still describe the values correctly and help when reading logs. The database rows and callback payloads should come out byte-for-byte identical.

A test should show that the refactor is invisible. With a fake HTTP layer and a recording callback, I'd drive the main scenarios: upload not finished, zero duration, add-task success and null data, polling through in-progress to success, a server failure code, a timeout, and an abort with and without a taskId. For each, the test should assert the exact status and error numbers delivered to `onConvertStatusChange`, including the upload value 1008. Using literal numbers in those assertions, not the constants, means a wrong constant value would fail the test.